The recovery correlation code assumes there are exactly 28 history slices. It uses that assumption both when it decides whether a backup state is complete and when it builds the history summary. The backup side is what actually decides how many history slices exist. If that number ever differs from 28, the correlation side silently checks the wrong set of keys. It may then report a state as incomplete or complete when it is not, and the summary may skip or miss slices. Both places should follow the backup's own slice count, so the two sides cannot drift apart.

Right now `keys` builds the expected key list from the `libraries` and `saveFiles` properties. It then appends `history0` through `history27` using a literal 28. `complete` uses that list to decide whether every stage was observed, and `errors` walks the same list to report non-observed results. `historySummary` loops over the same literal 28. For each observed slice it reads the rows, rejects unknown event types or empty saved timestamps with `invalid_history`, and counts events per type and per weekday-hour bucket.

The trouble is that 28 is a private copy of a fact owned by `RecoveryBackupDev`, which probably already defines it as `HISTORY_SLICES`. This file already refers to `RecoveryBackupDev.IDS` for the event types, so taking the slice count from the same class fits the existing pattern. I could add a local constant here instead, but that would just move the duplication somewhere else. Reading the value from the backup class keeps a single source of truth. I still need to check that `HISTORY_SLICES` is accessible from this class and really holds the slice count the backup writes.

Both loops have to change together. `keys` drives `complete` and `errors`, and `historySummary` drives the reported counts, so if only one moved they would disagree about which slices exist. The JSON string in `historySummary` still writes `"plannedSlices":28` as literal text. That field will not follow the constant, so it still needs a look before it can be trusted whenever the count is not 28. If the constant were ever zero, `complete` would depend only on the discovery, object, member and content keys. The library check that `complete` already does, returning false when `libraries` is below 1, is unaffected.

A test should build a state in which every library, save-file and history key up to `HISTORY_SLICES` is observed, and check that `complete` returns true. It should then leave out the last history slice and check that `complete` returns false. For `historySummary`, it should check that `observedSlices` matches the number of observed history keys and that `errors` reports a failed history slice with stage `history`. Tying the test's expected counts to the constant rather than to 28 would catch future drift.